Tapping a text sticker in the free-style editor, or in the PicSew editor, turns its text red, even after the user has chosen another colour. Tapping a sticker should only select and redraw it. Its colour should stay the same, so that what the user picked is what gets saved.

The onStickerClicked handlers in FreeStyleActivity (there are two) and in PicSewActivity call setTextColor(Color.RED) on any TextSticker. Only then do they call mPhotoEditorView.replace and invalidate. That forced recolour is the whole bug: any tap overwrites the user's chosen colour. The fix is to drop that call and keep replace and invalidate, so the sticker still redraws. The comment should now say that the sticker keeps its own colour. I could restore the colour after the tap instead, but there is no reason to change it at all. The imports for Color are probably used elsewhere, but that still needs a look.

The existing FreeStyleActivity test only checks that the second sticker is a TextSticker. I'll change it to cast that sticker and tap its mapped centre with a down and up touch before saving. The later check against text_text_colors[5] then shows whether the chosen colour survives the tap. The PicSew test does a zero-length drag on the sticker and asserts that getTextColor is the same before and after.